The custom view binding tests do not check the app's recycler view. We want coverage showing that the coupons list layout inflates the app's own recycler view, already set up as a vertical list with the list divider, so a regression in that default setup gets caught.

CustomViewBindingsTest already inflates layouts through a themed LayoutInflater into a FrameLayout parent and checks that custom views such as ClearableEditText, CountView and HorizontalScrollView2 come out as the right classes. AppRecyclerView has no such test, so nothing asserts that it configures itself. The coupons list layout probably uses it as recyclerView, which makes CouponsListBinding a natural place to exercise it without a new test layout.

The test should pin three things: the inflated view is exactly AppRecyclerView (assertSame on the class, so a subclass or a plain RecyclerView fails), its layout manager is exactly LinearLayoutManager, and it carries exactly one item decoration, which should be the divider. I won't check orientation directly, though it may be worth adding. I also want to call finishLoading so the test touches its loading API and catches a crash when it runs before any adapter is set. The new imports are LinearLayoutManager and AppRecyclerView.